The generated-style binding classes, such as AlexaBinding and its siblings, are written against single-letter data binding names like c_2, j, c, e, g and k. They do not line up with the real androidx.databinding API, so they cannot compile or behave as proper ViewDataBinding subclasses against the library. These classes should use the library's real types and method names. They should also satisfy every abstract method ViewDataBinding requires, so the layouts bind and rebind normally. The classes declare no variables and observe no fields.

Today AlexaBinding takes a c_2 as its binding component. It builds its seven-slot view array through ViewDataBinding.j, which maps the root at 0 and six ids at 1 to 6. It overrides c, e and g for executing bindings, checking for pending work and invalidating, and g calls k to request a rebind. These names carry no meaning. They are probably not what the androidx ViewDataBinding exposes, so the overrides most likely attach to nothing real and the class cannot compile against the library. The fix is to use the library names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

mapBindings takes one more argument than j did, placed between the count and the id map. That argument is for included layouts. Nothing here uses includes, so I pass null and leave the slot count at 7. The class binds no variables and watches no observables. So the other abstract members, setVariable and onFieldChange, just return false, which tells the framework nothing was consumed. I am implementing the real abstract contract rather than keeping thin aliases that forward c to executeBindings and so on. Aliases would keep both naming schemes alive, and the odd names have no callers worth keeping. The dirty-flag behaviour stays the same: the constructor sets -1L, invalidateAll narrows it to 1 and requests a rebind, and executeBindings clears it to 0.

The same rename has to go through the sibling bindings, including ProgressBinding2, WellbeingBinding, CloseLayoutBinding and BirthDateBinding. Their comments should name the new methods too. Any call sites that still use the old names need a look. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for any id, and that the tag under R.id.dataBinding is the binding itself.